Theme and layout settings are read through several names for the same preference. The main screen uses one set of names, while the web screen, the shared activity base and the download rows use others. Toggling coloured list icons, for example, does not reliably reach every screen, and bar, background and text colours can disagree between screens. The scroll shadows on the main list are also tied to the scroll-buttons setting, when they should mark the list edge only when the toolbar and main colours are the same. Each setting should have a single meaning everywhere, and the shadows should follow the colours.

Right now the main screen reads `Pref.barColor`, `Pref.backgroundColor`, `Pref.listColored`, `Pref.tabletDrawer` and `Pref.footerReversed`. It also reads `primaryPaintColor`, `secondaryPaintColor` and `tertiaryPaintColor` for the progress paints, and `inactiveColor()` and `bannerTextColor()`. Elsewhere, `MyActivity` reads `windowBackgroundColor`, `highlightColor`, `coloredHighlightColor` and, in the same expression, `listColoredIcons`. `TaskViewHolder` reads `nameTextColor`, `infoTextColor` and `statStart`. These are probably parallel fields for settings that are already stored under a single key. The clearest case is `toggleListColors`, which writes "LIST_COLI" by flipping `Pref.listColored`, while the search text colour in `MyActivity` branches on `Pref.listColoredIcons`. If the two fields are separate, a toggle updates one and leaves the other stale, so the title tint and the search tint can disagree until the prefs reload.

The fix is to settle on one name per setting and use it everywhere. The toolbar colour is `toolbarColor` and the content background is `mainColor`. Coloured icons are `listColoredIcons`, and the tinted title and search text pick between `badgeColor` and `accentColor`. The tablet settings panel check uses `listLeft` and the footer order uses `listReverse`. The progress paints take `progressColor`, `creditsColor` and `backColor`. The disabled badge colour comes from `getToolbarDisableColor()` and the banner title from `getMainTextColor()`. In the download rows, the name uses `itemColor`, the info text uses `infoColor`, and the blue start icon depends on `statNoResume`. I could keep the old names as aliases that point at the canonical fields. That would keep two spellings alive and invite the same drift again, so I'd rather change every reader.

The scroll shadows in `updateNavButtons` are a separate issue. They currently show only when `Pref.scrollButtons()` is on and the list can scroll in that direction. Their real job is to mark where the list meets the toolbar. When the toolbar and main colours differ, the colour edge already does that and a shadow is just noise. When the colours match, nothing else marks the edge. So the condition should be that the colours match, which is what `Pref.isSameColorScheme()` expresses, combined with the existing `canScrollList(-1)` and `canScrollList(1)` checks. I'll keep the inverted form for the end shadow so both lines still read as a pair.

`cachePrefs` and the recreate check in resume both need the same renames. Otherwise the activity would compare a cached value from one field against a live value from another and either miss a change or recreate every time. The cached field names can stay as they are, since they are private. The status and navigation bar colours in the themed path still use `toolbarColor` with the alpha trick, and the decor view uses `mainColor`. `MyActivity` now also paints the system bars and the TV bar with `toolbarColor`. The web screen's bars, drawers, video list and adblock prompt use the same pair of colours.

Edge cases: on a light theme with a custom toolbar colour equal to the main colour, the shadows should appear. The download row name colour still falls back to black or white based on `isLightColor(mainColor)` when `itemColor` equals the theme default. The footer still puts the third button first when reversed, now keyed on `listReverse`.

Tests should check three things. Toggling coloured icons flips both the title tint and the search text colour together. The top and end shadows are invisible whenever the toolbar and main colours differ, and follow scrollability when they match. Changing the toolbar or main colour in settings triggers exactly one recreate on return to the main screen.